When after-sales service types are narrowed across several items or rules, a step that leaves no common service type is not respected. The next step sees the empty result, treats it as "nothing set yet", and replaces it with its own full list. Customers can then be offered after-sales types that some item does not support. An empty intersection should stay empty.

In both places where the service types are built up, the code gathers a fresh list, uocAfterServiceTypeQryServiceRspAfsBos. It then checks funcRspBO.getServerTypes() with CollectionUtil.isEmpty. If that passes, the fresh list is stored directly. If not, the code takes CollectionUtil.intersection of the existing list and the fresh list. The flaw is that isEmpty is true both for null and for an empty list. So once an intersection has come out empty, which is a real result meaning no common type, the next pass stores its own list as if it were the first pass. The narrowing quietly resets.

The fix is to tell "not yet set" apart from "set but empty" by checking for null. Only the first contribution is then stored as-is, and every later one intersects, even with an empty list. This assumes funcRspBO starts with serverTypes as null and not an empty list. I should probably confirm that, or the else branch would always intersect with nothing. A test should pin down that two items with disjoint service types give an empty result, including when a third item follows.